The fee receipt screen fails on decimal amounts. When the server sends a discount or total such as "150.00", or a fee head amount with decimals, the screen throws while loading. Submitting a row typed with decimals also fails. Clearing the discount field leaves the old total on screen until some other field changes. Pressing send a second time sends repeated form fields. I want decimal amounts read as whole numbers so the receipt loads and submits, the total updated right away when the discount is cleared, and each send to carry only its own fields.

Right now the receipt setup reads `discount_amount` with `Integer.parseInt` unless it is exactly "0.00". It does the same for the loaded total in `txttotal` and for `clearall`. The fee head loop reads `feeshead_amount` the same way. `Integer.parseInt` rejects "150.00", so any decimal value from the server throws a NumberFormatException before the watchers are even attached. The submit check has the same problem: each row must be "PAID" or parse as a non-zero int, so a typed "100.50" throws instead of being accepted.

For the server-fed values I plan to read them as `Float.valueOf(...)` and take `intValue()`. The rest of the screen does integer arithmetic. `lessAmount`, `total`, `clearall` and `firstNum` are all ints, and the discount watcher still compares with `Integer.parseInt` on the text. So truncating to a whole amount keeps everything else unchanged. Switching the whole screen to floats or BigDecimal would touch every watcher and `updateTotal`, and that is more than this fix needs. Truncation drops fractions, so "150.75" becomes 150. I accept that for now because the amounts here are effectively whole rupees. The comments that describe the whole-number rule need to say the value is read as a number and truncated.

For the submit check I use `Float.parseFloat(...) != 0` directly, with no truncation. If I truncated, a row of "0.50" would become 0 and be rejected as empty. Comparing the float keeps any non-zero amount valid. Text that is not a number still throws, just as before. I am not changing that here.

On the discount watcher: if the text is empty, it sets `lessAmount = 0` and stops. The over-limit branch clears the field, which fires the watcher again with empty text. So rejecting an oversized discount, or the user deleting the discount, leaves a stale total computed with the old discount. I plan to call `updateTotal()` in the empty branch as well. That should be harmless because `updateTotal` already runs on the non-empty path. Still, I should check that `updateTotal` never writes to `txtless`, or this would loop. It probably only touches the total field. The comment about the cleared field needs to say it now recomputes.

The upload task adds parts to `reqEntity`, a field built once and never reset. A second press appends duplicate parts to the same multipart body. The simplest fix is to create a fresh `MultipartEntity` in `BROWSER_COMPATIBLE` mode at the top of `doInBackground`. The field declaration can probably keep its initializer. I should still confirm that nothing else adds parts to `reqEntity` before `execute`, because a fresh entity would drop those parts.

Tests should cover several cases. Loading with discount "150.00" and a decimal total should not crash, and `lessAmount` should be 150. A fee head amount like "500.00" should count as 500. Submitting a row of "0.50" should be accepted, while "0" and an empty row are still rejected. Entering a discount above `clearall` should clear the field and restore the total right away, and so should deleting the discount by hand. Sending twice should produce a request with only one copy of each field.